Analytics call sites build their login-state parameter maps through many different StatisticsParamsBuilder entry points. Some use create() and some use getInstance() or get(), and the follow-up methods have many names: withExposure, withClickTarget, putBase, putResult, putCommon, and more. The goal is one consistent way to build view and click events everywhere, including the place-order screen, so tracking code is predictable and easier to maintain.

In the place-order screen, the exposure event "POExposureV2" builds its map with StatisticsParamsBuilder.create().withExposure("empty", isLoggedIn). The coupon click "POCouponV2" uses create().withClickTarget("coupons_list", isLoggedIn) followed by put("origin", mOrigin). Elsewhere the same kind of call is spelled withPageLoginState, putViewParam, putClickParam, putBase, with, newParams, getInstance().create(...), and get().withResult(...). That is a lot of names for what is probably just two cases, a view event and a click event, each taking a key and a login flag. I am settling on getInstance() with buildViewEvent or buildClickEvent. The exposure maps to the view form and the coupon click to the click form. The chained put("origin", ...) and build() stay as they are, and so do the event names and the "place_order" category.

Every other caller has to move over too: the QA presenters, the pay screens, the product and service views. Once no callers remain, the old methods can probably be removed. For callers whose old method name did not say view or click, such as putBase, putResult, putCommon and with, I map them to buildClickEvent. I still need to check that this produces the same keys those events sent before. A test should confirm that the maps built for "empty" and "coupons_list" keep the same keys and login values as before, and that "origin" is still there.